The discovery code types its shared context as `androidx.fragment.app.g_2` and calls members like `j`, `m`, `e`, `f`, `c` and `d`. Nobody can tell what that object does. It should carry a descriptive type name, with meaningful method and field names, so the device found/lost flow is readable.

The found and lost verifiers, their dispatchers and tasks, the discovery manager, the controller's `setup`, and the jmdns explorer and task all hold one object of type `g_2`. Reading the call sites, it does a few things. `j(uuid)` looks up a device and can throw TException. The static `m(channel)` returns the set of DiscoveryControllers for a channel. `e` and `f` notify a listener that a device was found or lost. Field `c` is cast to RegistrarService, and `d` is cast to JmdnsConfig and locked on during lookup. So the class acts as an explorer manager, and I am naming it `ExplorerManager` with `getDevice`, `explorersForChannel`, `deviceFound`, `deviceLost`, `registrar` and `deviceStore`.

This is a pure rename with no behaviour change. In `DeviceFoundVerifier` only the field type and the constructor parameter change. Every referencing file has to move together: the imports, the casts in `JmdnsTask` and `TaskRunnable`, and the `DiscoveryController.setup` signature along with its implementations. Any remaining `g_2` users probably need a project-wide search. No new test logic is needed. The check is that the project compiles and that existing found/lost notifications still reach every channel listener.